The login repositories fetch tokens by calling the network API service directly. That ties token retrieval to one transport and makes the repositories hard to test or swap. Token fetching, with and without an OTP ticket, should go through a dedicated remote data source. The returned JWT/refresh-token pair must stay exactly as it is today.

Right now both overloads of getJwtAndRefreshToken in LoginRepositoryImpl call apiService.getTokens. One overload takes username and password, the other adds the otpTicket. Each maps the response into a Pair of the decoded Jwt (via JwtExtractor) and the refresh token. The impersonate variant does the same but sends IMPERSONATE_USERNAME and adjusts the audience. The repositories talk to the raw API, so a fake can't be injected without mocking the whole service.

I'll route both calls through a loginRemoteRepository instead. It is probably a field provided by AbstractLoginRepositoryImpl, and I need to check that it exposes getTokens with both signatures. The mapping stays as it is, so the pair order (JWT first, refresh token second) and the OTP pass-through are unchanged. LoginImpersonateRepositoryImpl needs the same switch. A LoginRepository interface describes the public contract. Tests should stub the remote repository and check that the pair comes back in that order for both overloads.